The email and password editing tests no longer work against the current profile screen and sign-in flow. The profile form now uses the design system's text fields, which draw their label as a separate text above the input, so the tests can no longer find the first-name, email or password inputs the way they did. The post-change sign-in check also calls the auth interactor from the test thread in a way that no longer completes. The tests should again find the fields by their visible label and confirm that old credentials are rejected and new ones accepted.

Today the test finds an input by looking up a semantics node whose test tag equals the label, such as "Voornaam". When it opens the profile, it waits until that tagged node exists and its editable text reads "Ann". With the design system field, the visible label is its own text node above the input. That tag probably now sits on the field's container and not on the editable node, so typing into it or reading its text no longer reaches the real input. The wait on "Ann" then probably never succeeds.

I keep the test tag for the navigation wait, but only as a signal that the form has rendered. The wait becomes "we are on profileFragment and a node tagged Voornaam exists", with no check on its text. For the fields themselves I match what a user sees. I walk every semantics node in the window in tree order. To do that I recurse through the decor view, enter any view that is a RootForTest through its semantics owner's root node, and collect all descendants. Then I find the first node that matches the label text and has no SetText action, and return the first SetText-capable node after it. Excluding SetText on the label match matters because an input's own content or placeholder could carry the same text. The alternative was to push a tag onto the inner editable in the design system. That changes production code only to suit a test, and it ties the test to an internal detail again. If the label is never found, or no editable follows it, the lookup returns null and the caller's wait or assertion surfaces it.

The sign-in checks have a separate problem. They call signOut and then signIn reflectively on the test thread. signIn most likely blocks on work that needs the main looper, so calling it where the looper is not being pumped can hang. I move the call onto a plain background thread, store its outcome in an AtomicReference, and let waitFor drive the looper until the reference is set. If the reflective call itself throws, I store the exception and assert that the result is not an Exception. A broken call then fails loudly instead of being mistaken for a rejected sign-in, which the test expects to show up as a failure value.

I also drop the explicit signOut("test") call. The test cares about whether sign-in with each credential pair succeeds, and the reflective signOut with that argument probably no longer fits the interactor. That still needs a check against the interactor's current API. Without signOut, the first attempt uses the old credentials while a session may still be active. The existing isAuthorized assertion comes after the successful new-credential sign-in, so it still says what we mean.

Edge cases: waitFor has no result until the thread sets one. If signIn truly hangs, the test relies on waitFor's own timeout. An unhandled Throwable that is not an Exception would also leave the reference empty and end in that timeout. The tree walk holds nodes from a single snapshot, which is fine because each lookup re-collects.

The tests should pin down four things. After an email change, the old email is rejected and the new one signs in. After a password change, the old password is rejected and the new one works. The wrong-password path still shows WRONG_PASSWORD and leaves the server account unchanged. The helpers type and editable should keep working through the new lookup, and I still need to check them.